In DataCompletionUtil, the map of identity fields sent as the request's "param" entry is called tmpMap. The name hides what the map carries: ID card number, name, and optional birthday and certificate validity. The same generic name is used where RealNameVerificationServiceImpl reads that map back. Give these variables descriptive names so the request-building code is easier to read. Behaviour must not change.

Right now the method builds paramMap with reqSerialNo, businessId and idType. It then fills a separate map named tmpMap with idCard and name, plus birthday and validityOfCertificate when those are not blank, and stores that map under the "param" key. The name tmpMap says nothing about its purpose. The consumer in RealNameVerificationServiceImpl pulls "param" back out into a variable that is also called tmpMap. In one place it first holds it in a variable called castObj, and elsewhere the id-type lookup fills a two-element array called ss. I'll rename the map here to idParam, and use the same name on the reading side so both ends of the "param" contract match. I'll also rename castObj to param and ss to businessIdAndSecretKey.

This is a rename only, inside each method's local scope. The map's keys, the "param" key and the conditional puts stay exactly as they are, so nothing downstream sees a difference. The risk is a missed occurrence, which the compiler would catch. Tests that assert on the contents of "param", including that the blank optional fields are left out, should still pass unchanged.